Screens that ask for the device's location get no answer about how the request went. They cannot tell whether a fix arrived and can serve as the default delivery place, or whether none was found and the user should be told. A screen that asked for a fix should be told either outcome once.

Today LocationHelper only keeps the last known fix in currentLocation, and refresh() updates it, presumably from the GPS or network provider. Screens can read that field, but nothing tells a screen whether the fix it wanted actually came through. A screen that shows "finding your location" then has to poll or guess. I am adding a small callback interface in the utils package with onError() and setDefaultLocation(). The helper gets a public listener field and a requested flag, plus a startLocationUpdates() method that calls refresh() and then reports the result.

I want only a screen that explicitly asked to be told, and only once. So startLocationUpdates() returns early unless requested is set and a listener exists, and it clears requested before calling back. A null currentLocation after the refresh means onError(), and a non-null one means setDefaultLocation(). I use a flag rather than calling back on every refresh, because other callers of refresh() should stay silent. Tests should pin down that nothing fires when requested is false or the listener is null, that each outcome fires exactly once, and that a second call without a new request stays silent. Screens still need to set listener and requested before calling startLocationUpdates.